Wi-Fi passwords that begin or end with spaces get shortened before they reach the device, so provisioning on such networks fails. The password is also counted toward the 8-character minimum with its spaces included, so the check and the value sent do not match. The password should be sent exactly as typed.

In AirSetWifiActivity the password is checked with etPwd.getText().toString().length() < 8 on the raw text. Later wifiPwd is read with .trim() before it goes to FindDeviceActivity720.toPage. So a password like " abcdefg" passes the 8-character check but goes out as seven characters. Any network whose real passphrase has leading or trailing spaces cannot be joined. Spaces are legal in a Wi-Fi passphrase, so trimming silently corrupts valid input. I could instead trim before the length check, which would make the two agree. But it would still drop characters that belong to the key, so I'm removing the trim and keeping the raw-length check.

SetWIFIActivity has the same pattern: it trims pwdTxet before FindDeviceActivity.toPage. It needs the same fix so both flows behave the same. The old comments describe the trim, so I'll replace them with one saying surrounding spaces are part of the password. A test should enter a password with spaces at the edges and check that the exact string, spaces included, reaches toPage. It should also check that a 7-character password is still rejected.